The strike reach test checks the wrong thing. It swaps in a router on the network channel and records which player names a strike message was addressed to. It never checks what the player's client ends up with.

Here is what should hold from the player's side. A player who rejoins while a strike is still running should get it again, with its cutscene film already playing at the strike's current age, not from the start. The same goes for a player who respawns or comes back to the strike's level from another. A player away in another dimension, or out of reach, should not get it.

Today the test builds the in-package ModHost, pitches both the server and client player down by hand, and casts with "/shootingstar cast railgun". It then replaces SimpleChannel.router with a lambda that remembers the target player and registers a client handler that appends that player's name to a list. From there it joins "Near" and "Far", putting Far at 3000, 80, 0, and posts the Forge login, respawn and changed-dimension events itself. Besides the cast's return value, the assertions are only about that list: Near on login, and then Near again after the respawn and the return to the overworld, with nothing added for the nether visit. The test drives private wiring and fakes lifecycle events, so it can pass while the client shows nothing, or shows the film from zero.

I want the test to act as a player through the example host's scripted actions, the way ServerChecksTest is being rewritten. The host's help text is gaining "rejoin" next to "use", "look", "stand" and "tick", and the other tests move to example.ModHost and its play method. That gives real disconnects and respawns instead of hand-posted events. I still need to confirm that "respawn" and "dimension NAME" are accepted as script lines, since this test relies on them. I'd rather not keep the router hook: it tests delivery, not outcome, and it leaks global state if an assertion throws before the router is restored.

The observable I'll use is the client-side registry: ClientStrikes.get(strike.id), with the strike found by StrikeManager.activeFilmOf(host.player). The player casts with "look 0 60", "use" and then "tick 100", so the strike has a real age before anything is resent. Cutscenes have to be switched on in ClientConfig first, because otherwise no film would be playing to check. After "rejoin" and one tick, the client should hold a new ClientStrike, not the same object. FilmPlayer.isPlaying should be true for it. Its time(0) should equal strike.age() / 20 * strike.params.speed(), within 0.1, which shows the film picked up on the strike's clock. That last check is the point of the rewrite. A resend that restarted the film would satisfy the old list assertion but fail this one.

I use object identity to tell whether anything was resent. After "respawn" the instance must differ. After "dimension the_nether" it must be the same object, since the server should send nothing while the player is away. After "dimension overworld" it must differ again. I'm relying on the client replacing its entry when a strike arrives and leaving it alone otherwise. If the client mutated the existing entry in place, assertNotSame would give false failures, so I need to look at how ClientStrikes stores an incoming strike.

Reach gets its own step, and this time it uses the same player instead of a second "Far" one. The player stands at 3000, 80, 0, ticks so the server sees the move, and then rejoins. The entry must then be null. That relies on the client dropping its strikes when it disconnects, so a missing entry really means nothing was sent, not that an old one was kept.

Moving to example.ModHost also means the test no longer imports the Forge event and network classes or the in-package ModHost. The test name should say what is now covered: rejoin, respawn and return within reach, with the film resuming on the strike clock. The host still needs host.stop() at the end.